The badge image in the chip content refers to component-specific design values: an image-alignment constant kept on SearchBarComposables and a badge corner radius in Spacing. These duplicate general design tokens, and some locals are typed with unclear internal type names. The badge should use the shared centre alignment and the standard spacing step for its corner radius, and the locals should use the public Compose types. Visuals should stay consistent with the rest of the design system.

In the image branch, BadgedChipContent builds a painter from the text and draws it with a modifier chain. The chain sets the size to ThemeSizes.badgeImageSize, clips with a rounded shape of radius Spacing.badgeCornerRadius, and fills the background with the theme's secondary background colour. The alignment comes from SearchBarComposables.imageAlignment, typed as the unclear w0.f_2. In the label branch, labelStyle is typed as the unclear d0_2, even though it is just a text style.

I want the badge to use the shared tokens. The alignment becomes SearchBarComposables.CenterAlignment, declared as androidx.compose.ui.Alignment. The corner radius becomes Spacing.space4. labelStyle becomes androidx.compose.ui.text.TextStyle. The value returned by d0_2.a probably is a TextStyle, so its construction can stay as is. I'm not introducing new badge-specific tokens, because the point is to fold these into the general scale. The call to fc.g_2.c keeps its arguments, including the flag words 196664 and 984.

Other files need to change too. CenterAlignment probably has to exist on SearchBarComposables and be a Compose Alignment. imageAlignment and badgeCornerRadius should be checked for other callers before they are deleted. I also need to confirm that space4 gives a radius close to the old one. A screenshot test of the image-badge chip should pin down the clip radius, the centring and the background colour. The text-label chip should look unchanged.